In HomeTKTrendsFragmentTest, the helper that reads a feed card's title crashes with a NullPointerException when the view holder at that position has no tv_flag view, for example when only the load-more footer is there. It should return null so polling tests keep waiting instead of failing.

The title helper looks up the view holder at an adapter position and returns null only when there is no holder at all. Otherwise it casts the result of findViewById(R.id.tv_flag) to a TextView and calls getText() on it. A holder can exist without a tv_flag view, most likely the load-more footer, which can sit at position 0 while the feed is still empty. In that case findViewById returns null and the helper throws a NullPointerException rather than reporting that no card is there yet. Callers probably poll this helper until a title shows up, so it has to return null in both cases.

I could check the view type through the adapter, but I don't know the footer's type constant, and checking for the missing view covers any holder without a tv_flag. I'll get the TextView first, return null if it is missing, and add a doc comment saying so. A test should show that the helper returns null while only the footer is present and returns the real title once the cards load.